Several screen-test base classes and test classes each carry their own copy of a small helper that reads the first column of the first row from the stub server's database. The copies have different names (query, db, one). Their view-walking and double-tap utilities are duplicated in the same way. The test helpers should live in one shared place, so tests read alike and a fix is made only once.

Today OrdersTest defines a protected static query(sql). It runs the SQL through StubServer.db().createStatement(), takes rs.next(), and returns getString(1) or null. EvaluateTest, PbTest, FeedbackTest and AboutCarTest each hold the same logic under the names db or one. Some of them also keep private copies of text-walking or doubleTap helpers. All of these classes already extend AppTest, so I plan to rely on a single db(String) helper there, or in the shared support code. Then I can drop the local copies, along with the ResultSet and StubServer imports they needed. FeedbackTest and AboutCarTest call one(...) today and have to be switched to db(...).

OrdersTest loses query, so any subclass that calls query(...) has to be renamed to db(...). I still need to check those callers. The shared helper has to keep the same contract as the copies: it returns the first column of the first row as text, and null when there are no rows. That way assertions such as "0" from COUNT(*) keep passing. The existing tests asserting values read back from the database are what pin this down.